When a movie plays, the app's skin never hears the player's or the system's events, so its buttons drift from the real player state. After a full-screen request that leaves the player normal, the exit button stays showing. The skin should listen while shown and stop on close.

Today MediaController builds the NativeSkinView, initializes it, shows it and hands it the player, but the skin's event receivers and volume observer are probably never registered. The FULL_SCREEN_CHANGE NORMAL broadcast reaches the app's receiver, but the skin never reacts to it. I plan to call a registerReceivers step right after initialize in MediaController. Hooking it into the constructor or initialize would be simpler, but other places build the skin directly and likely do not want live receivers. Registration has to be undone on close. Otherwise a second movie would double-register, and a stale observer could hit a null player. Other tests that send broadcasts into these views likely need a SERVICE_INSTANCE_ID extra so the event handling accepts them; that still needs a look.

In skinControlsDriveThePlayerAndReportToTheApp, the click swaps the buttons right away. So I assert enter GONE and exit VISIBLE before idling the main looper. After idling, the skin has handled the NORMAL event and exit is GONE again. The app still sees exactly one event, and isFullScreen stays false.